When you tap Register on the login screen, the registration screen opens with the typed number and the referral code but with no hash extra at all. The registration flow should always get a hash value, empty when coming from login, so it opens reliably.

In LoginActivity, the btn_reg case starts RegisterPageActivity with two extras: AppConfig.INPUT_NUMBER, the trimmed text of inputUserName, and AppConfig.REFERRALCODE. Then it runs the slide_right transition. RegisterPageActivity probably reads AppConfig.HASH from its intent. Other entry points probably supply that key, but this one leaves it out, so the extra comes back null. That null then has to be handled, or it gets used as text, somewhere in the registration screen.

I could make RegisterPageActivity tolerate a missing hash. The smaller fix is to keep the extras uniform at this call site by putting an empty string under AppConfig.HASH. Nothing else in the intent or the transition changes. I still need to check how RegisterPageActivity treats an empty hash compared with a real one. A test should tap Register and assert that the started intent carries the number, the referral code and an empty, non-null hash.